The preferences screen no longer fits the app's ad-free state receiver, which now lives in a different package with a listener-style interface. Because of this, the screen cannot listen for ad-free state changes, and it would not refresh its ad-free summary after a purchase or a purchase check. The share action also refers to app-name and package values under names that no longer match. The screen should follow the current receiver and the current names, so that the summary updates and sharing keeps producing the name and store link.

Right now the activity imports `LockReceiver` from `receiver.broadcast`. It creates the receiver in `onCreate` and calls `register(this)`, then `unregister(this)` in `onDestroy` behind a null check. Its callback is `refreshAdsFree()`, which calls `updateAdsFreeSummary()`. The receiver is now in `receiver.lock` and exposes a `ScreenEventListener` interface with `onAdsStateChanged()`. Instead of register/unregister it offers `addListener` and `removeListener`. The first listener registers the receiver for `ACTION_CHANGE_STATUS_ADS_FREE` as not exported, and removing the last one unregisters it. The `ScanBroadcastSender` documentation names `LockReceiver` as the receiver of its package-limited broadcast. So the activity has to switch its import, calls and callback name, and the summary refresh stays the same.

There is also a `ChangeStatusAdsFreeReceiver` in `receiver.local` with a single-listener API, and I could move the screen onto that. I would rather keep this screen on the same receiver type the sender points to. That keeps the change limited to renaming calls rather than reshaping the lifecycle.

A few edge cases look fine. `addListener` ignores a duplicate listener. `removeListener` only unregisters when it actually removed the listener and the list is then empty, and the existing null check in `onDestroy` stays. I still need to confirm that the activity's `implements` clause names the new listener interface.

For the share intent, it now reads `AuthAct.pName` and `AuthAct.sPackage` instead of the older field names, probably because those are the names `AuthAct` currently exposes. I'll check that these fields really hold the app name and package.

A test should cover three things. `ScanBroadcastSender.send` should lead to `updateAdsFreeSummary` on an open preferences screen. Destroying the screen should unregister cleanly. The share text should contain the app name and a store link ending in the package id.